The Dome SinsangPay main screen no longer matches the view model, the event handler or the shared UI components it sits on. It reads balance and account data through accessors the UI state no longer offers. Its navigation callbacks send route names that the activity's event collector does not recognise, and that collector silently ignores unknown params, so charge, history, join, intro, FAQ and account-management taps would go nowhere. The screen should compile against the current state and components, and every button should reach its intended destination. Layout and behaviour should otherwise stay as they are.

Today the screen pulls everything through method-style accessors on the UI state. The balance card switches on balanceState() and shows balance().totalAmount(), paidAmount() and freeAmount(), each formatted with formatAmount(). The account card switches on accountState() over AccountLoadState and walks accountInfo().accounts(), reading bankName() and accountNumber(). The error views use balanceErrorMessage() and accountErrorMessage(). The view model now exposes different things. There is a loadState of type LoadState and a joinState of type JoinState with LOADING, SUCCESS_NO_JOIN, SUCCESS_JOINED and FAIL. The three amounts sit in a triple called amounts, the two error strings are firstText and secondText, and the accounts are payMethodResponse.payMethods, whose items carry name, bankAccount and imageUrl. I want to rebind the screen to these fields one for one, with no change to what is drawn. That means amounts.first, second and third stand for total, paid and free, and AppUtils.formatAmount does the formatting. AccountItem also has to take PayMethodResponse.PayMethod in place of PayMethodData.PayMethodItem.

The navigation strings are the part that breaks behaviour at runtime. The event collector dispatches on the request's key, looking for "EVENT_OPEN_ACTIVITY", and then on extraA for values such as "PARAM_INTRO", "PARAM_JOIN", "PARAM_PAY_METHOD" and "PARAM_CHARGE". An unknown param under that event does nothing. Every onNavigate call here passes lowercase names like "charge" or "manageAccounts", so none of them can match. I will switch each call to the PARAM_ name for its destination: charge, cash history, transfer history, expired history, intro, join, enroll, pay method and FAQ. The collector clearly covers intro, join, pay method and charge. I still need to confirm that it also has cases for the history, enroll and FAQ params, and that onNavigate really wraps its argument into that event shape, which is probably done in the activity.

The shared components have also moved on. BottomSheetLayout now takes state and sheetBackgroundColor. SinsangPayError now takes message and onClick instead of guide and onRetry. The ScreenUtil.screenWidth().pxToDp() helper can give way to LocalConfiguration.current.screenWidthDp, which is already in dp, so subtracting 128 and wrapping in .dp gives the same card width. I could keep a pixel-based helper, but reading the configuration inside composition is the idiomatic source and needs no conversion. For the card image I will use Coil's rememberAsyncImagePainter in place of rememberUrlImagePainter. Coil is the loader the project appears to rely on, though the dependency is worth checking. The string resources come through aliased R imports such as LocaleR, and those have to resolve to the app's R.

A few cases have to keep their current behaviour. The card-size formula appears in two places, once in the main screen and once in EmptyItem, and both must move to the new width source together. Otherwise the registration page would stop lining up with the account cards. Pager sizing still depends on the payMethods size. Below 10 accounts one registration page is added, and at 10 there is none. With zero accounts the pager shows only the registration page and the caption reads "계좌 미등록 상태입니다". On the registration page no dot is highlighted and the caption asks the user to register.

The dropdown indices passed to onPageSelected still have to match pager page indices. They do, because both iterate the same payMethods list. The error fallbacks still fall back to loc_text_712 when firstText or secondText is empty.

Tests should tap each navigation entry and check that the collector receives the expected PARAM_ value. They should also check pager page counts for 0, 3 and 10 accounts and the "(n/m)" caption. Finally, they should confirm that the total, paid and free fields show amounts.first, second and third, and that each error card shows its own message or the fallback.